The vote result handler in the catalog contents screen no longer lines up with the reworked catalog view model and dialog helper. After a vote completes, the screen should still reload the poll's contents and show the non-cancelable "voted" confirmation dialog.

When a vote message arrives, the handler clears `isDownloading`. If the voting catalog has a `catalogId`, it calls `getCatalogPollContents` with `isRefresh = false`. It then builds a message dialog from the title string, the `VoteActivity_ModalVotedSubTitle` subtitle, a null argument, the `ic_check_76dp` icon and a trailing `4`. The surrounding code is being renamed to a new vocabulary: `catalogResult` becomes `pollDetails`, `votes` becomes `contents`, and the poll's max selection becomes `concurrent`. The named `isRefresh` parameter probably no longer exists, and the flag is now `isVoted`. The dialog builder probably no longer takes the trailing int. So this call site has to follow both signatures, not keep a shim. I still need to check what `4` meant and whether the builder's default matches it.

The null-safe `catalogId` guard stays. A missing id still skips the reload, and the dialog is still set non-cancelable. A test should check that a vote message triggers exactly one `getCatalogPollContents` call with the catalog id and `isVoted = false`. It should also check that no call happens without an id, and that the dialog shows the voted subtitle and check icon and cannot be dismissed.